The item title binding, like several sibling binding classes, talks to the data binding base class and its helpers through cryptic names: a(), d(), f(), a_(), c(), e(), ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.d. It also reads the title item's state through the public fields indicatorVisible and enabled rather than its accessors. This makes the binding hard to read and probably out of step with the public androidx.databinding API. The binding should use the library's real API names and read item state through the item's accessors, while behaving exactly as before.

Today ItemInfoTitleBinding extends DeviceViewPairBinding and does the usual generated-binding work under unclear names. The constructor runs a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to map four views, then calls a(root) and d(). setDevice registers the item through a((androidx.databinding.i) Device), sets dirty bit 0x1, calls a_(15) and super.f(). The overrides a(int, int), a(int, Object), c(), d() and e() stand for field-change handling, variable setting, binding execution, invalidation and the pending check. None of these names say what they do, and the sibling bindings being moved to the real API at the same time (the toggle, forgot-password and headphones-detail bindings) suggest the base class now exposes the real androidx.databinding names. Probably this class would not compile against it as written.

The fix is to move every base-class call and override to the real API. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setVariable. For types it means ViewDataBinding.IncludedLayouts, DataBindingComponent and androidx.databinding.Observable. The helpers become getColorFromResource, getDrawableFromResource, ViewDataBinding.getBuildSdkInt() and ViewBindingAdapter.setBackground. Two signatures change in shape, not just name. onFieldChange takes the changed Object between localFieldId and fieldId. updateRegistration takes the local field id explicitly, and I pass 0 so it matches the case 0 branch in onFieldChange. The root view's context now comes from getRoot() instead of the bare field b.

I could keep the old names behind thin forwarding methods in DeviceViewPairBinding. That would leave two vocabularies in every binding, and the siblings already go straight to the real names. So I update this class the same way and keep the bodies as they are.

The item reads deserve care. isInteractiveBool comes from indicatorVisible and isEnabledBool from enabled. I want to read them through accessors, isChecked() and isExpanded(), which is presumably how TitleItem exposes that state now. I still need to confirm that these accessors exist on TitleItem and return the same values the fields held. If they don't, the divider visibility, text color and drawable would silently change. The titleRes field read stays as it is.

The dirty-flag logic must not move. invalidateAll still assigns 0x8 rather than ORing it, then requests a rebind. executeBindings still copies and clears the flags under the lock. The masks stay as they are: 0xd for the indicator, 0xb for the enabled styling, 0x9 for content descriptions and 0x8 for the font-only pass. The content-description guard stays at SDK level 4 or higher, now read through getBuildSdkInt(). setVariable still accepts only id 15 and returns false otherwise. When no item is bound, the defaults still apply. Some comments in the class still mention c(), d() and e(), so I should bring them in line with the new names so they don't mislead.

A test should inflate the binding with a TitleItem and call executeBindings. For the enabled and disabled states, it should check the title text color (c4 versus disabled_info_items_color) and the divider background (rounded_indicator_blue versus grey). It should check the title and divider content descriptions built from titleRes, and that the divider's visibility follows the interactive state. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable(15, item) should return true and any other id should return false.